DraftViewModel exposes its one-shot screen events under two names: `events` and an alias, `draftFlow`, that returns the same flow. Callers use either name, which is confusing. Consumers should read a single public events stream, and the duplicate accessor should go.

Right now `draftFlow` is a getter typed as `Flow<ScreenEvent>` that just returns `events`, the `MutableSharedFlow` with `extraBufferCapacity = 8`. Its comment says it is "the events again". It adds no behaviour, but it makes two names for one stream. ObserveCapturesSuspend collects through `draftFlow`, so a reader could think the two are separate sources. I am deleting the alias, not `events`, because other code probably references `events` directly. Once the alias is gone, the `Flow` import is unused and can be removed.

Every caller of `draftFlow` has to move to `events`. ObserveCapturesSuspend is one. I'll rename its local `invoke` to `collector` and update its comment. I still need to search the project for any other references, including the main screen's toasts. A test should pin down that a value emitted into `events` still reaches a collector through ObserveCapturesSuspend.